In the base map activity, two local variables have names that say nothing about what they hold. In the reverse-geocode callback the city name is kept in a variable called `str`. In the location handler the my-location marker bitmap is kept in one called `fromResource`. Anyone reading or maintaining the city-change logic, or the location marker setup, has to work out what these values are. I want both variables to carry descriptive names so the code reads on its own. Behaviour must not change at all.

Right now `onGetReverseGeoCodeResult` puts `getAddressDetail().city` into a local `str`, and the assignment happens inside the if condition. If the result is non-null, has no error, the city is non-null and the activity is still active, it cuts off the last character when the length is at least 1. It then compares the shortened value with `mCityName`. When the two differ it stores the new name, clears `mBaiduMap` and calls `onNewCity`. In the location handler, `fromResource` holds the `BitmapDescriptor` for `R.drawable.icon_mylocation`, and that descriptor goes straight into the `MyLocationConfiguration` in NORMAL mode. Neither name tells the reader what the value means. `str` hides that the value is a city name that gets modified. `fromResource` repeats the factory method's name instead of describing the icon.

I'll rename `str` to `city` and `fromResource` to `locationIcon`. The work is purely local. I need to update every use in each scope: the assignment inside the condition, the `length()` call, the `substring` reassignment, the `equals` comparison and the store into `mCityName`. For the icon, the only use is the constructor argument. I considered pulling the city assignment out of the condition to make it easier to read. I'm not doing that, because it would reorder the null checks, and I want a change with no risk to behaviour. Both variables are method-local, so nothing outside the file is affected.

The edge cases stay exactly as they are. A null result, an error status, a null city or an inactive activity still skip the whole block. An empty city string still fails the length check and stays empty. The trailing-character trim and the clear-and-notify on a new city happen under the same conditions. No new test is needed. An existing test, if there is one, should still show that a changed city triggers `onNewCity` with the trimmed name, and that an unchanged city does not.